Google DMA consent is being reported backwards for "npa". It is the non-personalized-ads flag, yet today it copies the user's consent choice. Users who accept personalization are flagged as non-personalized, and users who decline are flagged as personalized. It should be the opposite of consent, both in the request's consent detail and in what goes to Adjust.

In INDORequest, the consentDetail map sets "eea" to "1" every time. It then sets ad_personalization, ad_user_data and npa all from consent_given. So consent gives 1/1/1/1 and refusal gives 1/0/0/0. The comment above it even writes this down as intended, claiming every flag except eea mirrors consent. That is wrong for npa: it means non-personalized ads, so it has to be 1 exactly when consent is withheld. The cause is only that npa is treated the same as the other two flags. The fix is to invert that one ternary and rewrite the comment so it no longer documents the bug. Grouping npa with the others, or deriving it from one of them, would just hide the same mistake again. A plain inversion keeps each key explicit.

The Adjust path in INDOPlatformService has the same mistake. It hard-codes npa "1" in the hasGiven branch and "0" in the other, so those literals need swapping too, along with its comment. Both senders must stay consistent. Other senders of google_dma or consent_detail probably need a look. A test should check both consent values in the request map: for true, eea=1, ad_personalization=1, ad_user_data=1, npa=0; for false, 1, 0, 0, 1.